Several network calls in this helper misbehave. Car park names that contain spaces, ampersands or non-ASCII characters break the fare-detail lookup. The Everia ID login URL is built from a format template without its argument. JSON bodies with non-Latin text get mangled on the way out. A second request made while one is still running stacks a new progress dialog on top of the old one. A DNS failure with no listener attached can crash the app. These flows should work reliably for all users and inputs.

GetCarparkFareDetail drops the raw car park name straight into the query string through String.format, so any reserved or non-ASCII character corrupts the request. Running the name through Uri.encode fixes that and leaves the rest of the URL alone. The login method calls String.format(SERVER_PREFIX_LOGIN) with no arguments. The template probably holds a placeholder, most likely for the language, which would throw or leave the placeholder in the URL. Passing "en" fills it. I should check that the constant really has exactly one specifier and that a fixed "en" suits every login caller.

In sendRequest, when the state is RUNNING and showDialog is set, showDialog(callback) runs again without closing the old dialog. Calling dismissDialog() first keeps only one on screen. In the error path, the UnknownHostException branch calls ws.onWSError without a null check, while ws may be null for fire-and-forget calls. Adding ws != null to that condition stops the crash. A null ws then falls into the else branch, so I need to confirm that branch guards against null before calling anything on ws.

new StringEntity(content) encodes with the HTTP client's default charset, ISO-8859-1, which damages non-Latin JSON. Passing "UTF-8" fixes the encoding. The content type set afterwards still has no charset parameter, so the server has to assume UTF-8. Tests should cover a fare-detail request with spaces and accented characters in the name, a UTF-8 round trip of the login body, and a DNS failure with a null listener.